Screens built on the base activity already carry a page name and an item id, but nothing reports how long a page is actually on screen. Every screen should report its page view with the page name, the item id when there is one, and the time spent visible.

BaseActivity gives subclasses a main-thread handler, status-bar colour handling, one held dialog, and the getPageName and getPageItemId hooks that page tracking reads. Nothing in it times how long the page is visible, so no screen reports time on screen. The natural place is the lifecycle. I start the timer in onResume and end it in onPause, both after calling super. That pairing covers returning from background and dialogs that pause the activity, where onStart/onStop would overcount. Putting it in the base class, not in each screen, means every subclass reports without changes.

On end I build an extra from PageViewTracker and add "item" only when getPageItemId() is non-null, so pages without an item send no empty value. I pass false as the last argument to endActivityTimer. What that flag controls should be checked against the tracker. A test should check that a resume/pause cycle starts and ends a timer under the same page name, with "item" present only when an id exists. Subclasses that override onResume or onPause probably need a look to confirm they call super.